Our API models declare their wire names with a home-grown JSON name annotation. The JSON keys differ from the Kotlin names ("lotoId" for lottoId, "numbersOff" for numbersOf, "endBet" for endBetTime), so these fields probably parse as null with the Gson setup we use. Every model and enum should map its keys correctly when Gson reads or writes it.

Each constructor field in ApiLotto carries a JsonFieldName naming its JSON key. This file imports it from a serialization package, while ApiSeldeVo, TicketCreateRequestLottoItem, UserTransaction and the analytics enums import it from a json package. Gson probably knows neither annotation and falls back to the Kotlin names. Every field is nullable with a default, so a key that does not match yields a quiet null rather than an error. I could write a custom FieldNamingStrategy that reads the home-grown annotation, but Gson's own SerializedName does the same job with no extra glue. It also covers enum constants, which BonusCategoryType ("7") and ApiQuaveRaSubType ("freebet") need.

So I switch every usage to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, including the "loto" spellings and the capitalised "Url". I keep the @field: use-site target in ApiLotto, because the annotation has to sit on the backing field that Gson reflects on. Each module that uses it needs Gson on its compile classpath, and I still need to check that. Tests should parse ApiLotto JSON and assert that lottoId, numbersOf and endBetTime come back filled in, that missing keys stay null, and that "7" deserialises to FREE_BET.